The push client loses responses when the peer sends more than one framed response and they arrive together in a single read. Today it only dispatches when the buffered bytes hold exactly one complete frame. Two frames, or one frame followed by the start of the next, are never delivered and just pile up in the read buffer. Every complete frame should reach the callback, and any partial trailing bytes should be kept for the next read. Separately, stopping the client leaves the keep-alive beater thread running, so it keeps beating after shutdown. Stopping should end it too.

Right now processRead reads into readBuf, takes a flipped duplicate and, if there are more than 4 bytes, decodes a little-endian 32-bit length prefix. It sets completeRead only when that length equals the bytes after the prefix. When completeRead is set it flips readBuf, passes the whole buffer to onRead, and clears it. That works for one frame per read, and it lets bytes pile up when a frame is split across reads. When a read holds one frame plus part or all of another, the equality never holds, so nothing is dispatched. Later reads only add bytes, so the buffer never matches again, and both frames wait until the buffer fills.

I'll turn the single check into a loop over the flipped slice. While more than 4 bytes remain, I peek at the prefix through a duplicate so the slice position stays put. I stop if the length is larger than what follows the prefix. Otherwise I hand onRead a slice limited to 4 plus length and advance past it. Each frame still reaches onRead with its prefix first, as the whole buffer did before, so onRead's view of a single frame probably stays the same, though I should check that it reads from position 0 and does not rely on capacity. After the loop, if anything was dispatched, I flip readBuf, set its position to where the slice stopped, and compact, so the unread tail moves to the front for the next read. I could copy each frame into its own array, but slicing avoids the copies. It is only safe because onRead runs synchronously before compact overwrites those bytes, and onRead must not keep a reference to the frame. The EOF branch stays as it is. The doc comment gets rewritten to say "at most" instead of "equals", and that trailing bytes remain.

Edge cases: a leftover of 4 bytes or fewer is not parsed, the same threshold as before. A frame that completes exactly leaves nothing, so compact empties the buffer much as clear did. The 262144-byte limit on a frame is unchanged.

For the beater, start() creates an anonymous thread that is never stored, so stop() cannot reach it. It only interrupts the connection thread and wakes the selector. The beater's own sleep in the connect-poll or heartbeat loop is what has to be broken. I'll keep the thread in a field and interrupt it in stop(), which matches how the connection thread is already stopped. The beater's handler for any exception other than send failures already ends the thread, so the InterruptedException from a sleep ends it. A volatile flag would still have to wait out a sleep of up to 60 s, so interrupt is better.

Tests should run against a loopback server socket. One writes two complete response frames in a single write and expects the callback twice within a few seconds. The other waits for the client to connect, finds the new WHP-KA-BEATER thread, calls stop(), and asserts the thread is dead after a bounded join.